The generated serializable classes report a missing field through a project-local `SerializationUtils.throwMissingField` helper. We want them to raise kotlinx.serialization's standard missing-field exception, so the errors match the library's own behavior and we stop depending on a custom helper.

In `MobRemoteNotificationNotifyParams`, the synthetic deserialization constructor checks `seenMask & 7` against 7, one bit per required field. On a mismatch it calls `SerializationUtils.throwMissingField` with the mask, the expected bits and the serializer's descriptor, then runs `throw null`. That last statement only matters if the helper returns. The same pattern appears in many other serializable classes: `TextPayloadDto`, `PointResponse`, `FilterBubbleAlert`, `ApplicationData` and others. So this is a sweep rather than a one-off fix.

The library's `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal` takes the same three arguments. I can therefore swap the call one for one and add the import, leaving the mask check, the `throw null` guard and the field assignments alone. Redirecting `SerializationUtils` internally would keep a needless indirection. The helper itself, and whether anything else still uses it, still needs a look. A test should feed input missing `clientTime` (mask 5) and expect the library's missing-field exception. A full mask of 7 should still construct normally.